The shared swipe-to-refresh list fragment base class relies on a custom divider decoration from a loose top-level `decoration` package. That package is being retired as helpers move into proper modules. The list screens should keep their vertical item dividers, now drawn with the standard RecyclerView divider.

Right now BaseSwpListFragment imports DividerItemDecoration from the bare `decoration` package. Once its RecyclerView is found, the fragment adds that decoration using only a context. The version-check helpers, isOreoOrLater and isAndroidSOrLater, are moving out of the loose `utils` package into com.mitanix.base.device.extension, so these stray top-level helpers are being phased out. Rather than relocate a custom divider, I'll switch to androidx.recyclerview.widget.DividerItemDecoration, which the library already provides. The androidx class needs an explicit orientation, so I pass DividerItemDecoration.VERTICAL to match the vertical lists this base class sets up.

One caveat: the androidx divider draws the theme's listDivider drawable. Its look may differ from the custom one, and it probably draws after the last item too, so screens should get a visual check. I should also search for other users of the old `decoration` class before deleting it. A test should confirm the recycler carries exactly one vertical divider decoration.